The quiz question screens (q2 and its variants, q3 and its variants, and others) all choose the next question screen at random from an array of activity classes. That array is named myOK and declared in the C-style form with the brackets after the name. The name says nothing about what the array holds, and the declaration style differs from ordinary Java. Anyone reading or extending the navigation, for example by adding another question variant, has to work out what myOK means. The array should have a descriptive name and a conventional declaration, with navigation behaviour left exactly as it is.

Each button's click listener in q2 builds a local array, myOK, holding q3.class, q3alt.class and q3alt2.class. It then creates a Random, picks an entry with r.nextInt(myOK.length) and starts that activity through an Intent. The comment in the first handler already says the array is the thing to edit to add a variant, so the array is the main point of extension, yet its name tells the reader nothing about it. The declaration style, Class myOK[], is legal Java but unusual, and it puts the array marker apart from the type.

I plan to rename the local to classes and declare it as Class[]. Both the index bound and the lookup use the new name, so the random pick still covers the whole array and adding a class still needs no other edit. I considered moving the array into one shared field or helper for all four handlers, since they are identical. That would change structure across many screens, though, and here I want only a clarifying rename with no change in behaviour. The contents, the order and the raw Class type stay as they are. I am not adding generics, which would be a separate and wider edit.

The same pattern appears in q2alt, q2alt2, q3 and q3alt2, and probably in the other question activities, so I am applying the same rename to all of them for consistency. There is no edge case here, because the change is purely a local rename. A test, if added, should check that each handler still launches one of the three expected next-question activities.